The notification row needs to keep working now that the shared UI and model code around it is being reworked. Other views are moving to assigning text and colour as properties on TextField and to the shared time-since formatter that takes a date. The resource cache lookup for non-user targets also needs a proper element type rather than the raw resource type. The notification row should build and behave as before: name, time since and linked resource all show correctly, including notifications with no target type.

Today the notification node sets its name and time fields through setText and setColor on TextField. It formats the age with an extension call, n.created.timeSince(), and looks up a non-user target by passing n.toType straight into App.model.resource.cached. The other views being updated alongside it, such as the feed header and the onboarding nodes, now assign `text` and `color` as properties, and the feed header calls the shared `timeSince(date)` helper. I want this file to match them so it doesn't lean on the old setter and extension style, which is probably going away. The font size calls stay as setFontSize, as they are in the onboarding nodes.

The substantive part is the resource lookup. cached now needs an element type, so I convert the notification's ResourceType with getElementType from the model package. toType can be absent, so I only do the lookup when it is present and let the result be null otherwise. That null then falls into the existing check, `n.toType != resourceType || resource == null`, so a missing type is handled the same way as a cache miss, not as a crash or a wrong-typed lookup. The user branch is unchanged: it still resolves through userCache using n.user.

Other callers of cached and of the old timeSince extension probably need the same treatment. I still need to look over the rest of the project for them. A test should pin down three things. A notification with a cached photo or video target resolves that resource through the element type. A notification whose toType is null yields no resource and takes the fallback path. The time and name fields show the formatted age and the user's display name, or their plain name when there is no display name.